ScrollingBehaviorManager switches nested scrolling on and off through a helper with the unclear name n0_2.G0 from a package called e3. Nobody reading the code can tell what that call does. The behaviour should stay the same, but the code should use the standard AndroidX API that says what it does.

Right now toggleNestedScroll walks the target view and every descendant with findViewTreeRecursive. For each view it calls n0_2.G0(view, enabled), and I can't tell from the name what that does. The comment in toggleNestedScroll and the arguments (a view and a boolean) suggest it sets the nested-scrolling-enabled flag. I'll use ViewCompat.setNestedScrollingEnabled(view, enabled), because that is the documented androidx.core call for this. It also handles API levels where the View method is missing, which matters for the descendants that are NestedScrollingChild implementations.

The recursive walk and the enabled flag stay as they are, so only the per-view call changes. The e3.n0_2 import goes away and ViewCompat is imported instead. Other places in the project probably still use e3.n0_2 and need a look. A test should check that after a toggle every view in the scrollTargetView subtree reports isNestedScrollingEnabled matching the argument, in both directions.